TypeGraph in host.policy.loop builds its lookup tables through helpers whose names (s_2, g0_2, p_2) say nothing about what they do, so the tables are hard to read and check. Several class references also look wrong. ModelInfo and one TypeRegistry are reached through package paths with an extra "app" segment, and the TypeRegistry used in deepMap has the same problem. The tables should be built with plain, recognisable library calls and should point at the intended classes. The contents must not change: the same keys, the same four-character values, and the same one-element lists.

TypeGraph holds several static tables. typeRefs is an array of classes. typeMap maps six classes to four-character strings; its comment says the keys are the first six typeRefs entries. deepMap maps four classes to one-element lists. strRefs is a list of ten strings. All of them are built through `g0_2.i`, `s_2.a`, `p_2.e` and `p_2.n`, imported from `hr` and `ir`. Going by the call sites, these build a map from pairs, a pair, a single-element list and a list from an array, but the names say none of that. The sibling classes I am touching in the same sweep use the same helpers: KeyTransformer, DeltaType and SlotRegistry, and in two of them `wr.m_2.e` for the parameter null check.

The straightforward fix is to call the Kotlin standard library entry points by their real names. `MapsKt.mapOf` replaces `g0_2.i`, `TuplesKt.to` replaces `s_2.a`, and `CollectionsKt.listOf` replaces both `p_2.e` and `p_2.n`. Where the helpers were used for null checks, `Intrinsics.checkNotNullParameter` takes over. I could write local wrapper methods or use `java.util.Map.of` and `List.of` instead. I prefer the Kotlin calls because the surrounding classes already return Kotlin-shaped collections. `mapOf` keeps insertion order, so any code that iterates these maps probably behaves as before; that still needs a quick look in touch-style hash methods. In Java, passing the `String[]` to `listOf` binds to the vararg overload, so strRefs stays a ten-element `List<String>`, duplicates included. The single-class `listOf` calls give one-element lists, which matches the deepMap comment.

The second problem is the class paths. `node.app.sync.leaf.ModelInfo` sits next to `node.binding.sync.leaf.*` siblings everywhere else in this class. `edge.app.asset.wing.TypeRegistry` sits among `edge.asset.wing.*` entries. `io.app.telemetry.edge.TypeRegistry` has the same extra segment. These probably do not name the intended classes, so I point them at `node.binding.sync.leaf.ModelInfo`, `edge.asset.wing.TypeRegistry` and `io.telemetry.edge.TypeRegistry`. SlotRegistry has the same kind of drift with `zone.registry.store.flux`, which I correct to `zone.store.flux`.

I have to respect what the comments say. ModelInfo stays fully qualified, because host.policy.loop has its own ModelInfo and a short name would quietly bind to the wrong one. The TypeRegistry in deepMap must stay a different class from the one in typeRefs, so I keep both fully qualified in their separate packages. ModelInfo also appears three times: in `classRef4`, in typeRefs and as a typeMap key. All three must change together. Otherwise typeMap's keys would stop matching the first six typeRefs entries and lookups would silently miss.

Further files outside these four probably use the same helper imports. I should search for every remaining import of `hr.s_2`, `ir.g0_2`, `ir.p_2` and `wr.m_2` and for other stray ".app" package segments. The sweep should be complete, so no class is left depending on the old helpers.

A test should pin down the table contents. typeMap should have six entries, its key set should equal the first six typeRefs entries in order, and every value should be four characters long. deepMap should have four entries, each value a list of exactly one class. The ModelInfo in typeMap should be the same class object as `classRef4`. The deepMap TypeRegistry should differ from the typeRefs TypeRegistry. strRefs should have size ten. For KeyTransformer, the test should check that `transform` still prefers `_mappings` over `_strMap` and still rejects a null key. It should also check that a lookup in `_nestedMap` with an equal one-element list finds its entry.